The callback interface for the coin-shortage dialog has a vague, numbered name, DialogCallback2. That name says nothing about which dialog uses it. It should get a name that ties it to the coin-shortage dialog, and every place that uses it should be updated so the project still builds.

The interface in app.ui.dialog has two methods, one for confirm and one for cancel, and each receives the BaseDialog so the receiver can close it. Its only consumer is the public listener field on CoinShortDialog.Builder. Each caller, including ConnectCheckCallback here, assigns an anonymous implementation to that field. Because the field is typed to this interface, renaming it touches every caller. I'm going with a plain rename to CoinShortDialogCallback in the same package rather than nesting the interface inside CoinShortDialog. That keeps the import path shape the same, so each caller only needs a changed import line and type name.

Behaviour stays as it is. In this file, onConfirm still launches MemberCenterActivity with Constant.MainMemberCallback, and the cancel handler keeps its body. Every import of the old name needs updating. That covers the builder itself, BigMemberCallback, MainActivity, EasyPlayActivity, ShowCoinShortDialogTask, PlayCheckHttpListener and GameGameFragment, and I should search for any remaining references. There is nothing to test for behaviour; a full compile is what proves the rename is complete.